The user detail repository calls the shared API through methods with opaque names like P0 and b0. That makes it hard to tell which endpoint fetches profile details and which saves them. The calls should use descriptive names that match the rest of the codebase, with no change in behaviour.

Today fetchUserDetails calls P0 with the user id and token, and the save method calls b0 with the id, token and twelve profile fields. The names tell a reader nothing. The comment above the save call already warns that the fields are sent by position, so a misleading or unreadable method name makes it easier to pair the wrong call with the wrong argument list. The presenter and other repositories are moving to names such as getDetailInfo and modifyDetailInfo on the same API interface. I will point this repository at those two names rather than add local wrapper methods, so every caller shares one vocabulary.

The argument order must stay exactly the same: nickName, charName, hobby, likeComic, avatarUrl, birthDistrict, district, gender, name, birthday, job, describe. The mapping and the subscriber stay untouched. The interface declarations need renaming to match, and any other caller of P0 or b0 probably needs updating too; I'll search for them. A compile check is the main test. A request test pinning the parameter order for modifyDetailInfo would catch accidental reordering.